Every test that needs a user new to the server invents its own unique name. One class appends a base-36 nanoTime, another a base-36 currentTimeMillis, others paste a raw timestamp, and some borrow helpers from unrelated test classes. This is repetitive and easy to get wrong. Fresh subjects for each run should come from sign-in itself. A test should pass a plain name, get a user no earlier run has touched, and reach that same user again when it signs in with that name a second time in the same run.

Right now InviteTest keeps a static subject(name) that appends base-36 System.nanoTime. HomeWallsTest keeps fresh(name) with base-36 currentTimeMillis. StreaksTest, RedeemTest, ScratchTest and RewardsHistoryTest concatenate a raw timestamp inline. InviteRewardsTest and HomeGamesTest reach into InviteTest.subject and HomeWallsTest.fresh. Each test decides for itself whether its user is new, and the shared HostTest base is where this belongs.

The suffix has to be fixed for the whole run, not drawn at each sign-in. inviteHistoryListsTheFriendsTheLinkBroughtIn signs in as first, then as friend, then as first again, and asserts that the objectId matches the referrer. A fresh timestamp on every signIn call would create a third user and break that assertion. So I mean signIn to append "-" plus a run-wide value, referred to as RUN, to whatever name it gets. That lets me delete subject and fresh and have every caller pass a bare string. I still need to check HostTest's signIn and confirm it really appends this way.

The suffix also ends up in what the app shows, since the display name appears to be "Test " plus the subject. Assertions on names therefore have to add it. The invite history row becomes "Test " + friend + "-" + RUN, and the prediction URL in taskSheetOpensEachOfItsEightWalls gets the same suffix. Names that already end in a dash, such as "streaks-job-" and "redeem-flow-", will carry a doubled dash. That looks untidy but should not affect uniqueness. The tests should check that a rerun still sees empty history and a single redemption, and that signing in twice with the same name reaches the same user.